The reader's toolbar and popups are driven by icons alone, so a reader has to guess what Contents, Settings, Tabs, Search, Back, Next, Plans or Close do. The study plan row's play/pause control shows only an image too. Each of these controls should carry a short visible word, with Start or Pause on the plan row following its state. The reader tests should find and press controls by the word a person sees, on a small portrait phone screen, rather than by internal view ids or posted events. That way a missing or wrong label fails a test.

Today the reader tests reach into the fragment's view tree and call performClick on ids such as doc_preferences, doc_tabs, docSearch, docPrevBookmark, docNextBookmark and doc_study_plans. The night theme is chosen through val_3, an id that tells nothing about what it is. The table of contents test does not press anything at all: it posts an EvtOpenTocDialogFragment on the EventBus. None of this proves that a person can find these controls. A button could lose its icon, or sit behind another view, and the tests would still pass, because they never look at the screen the way a reader does.

The wanted behaviour is that each reader control shows a word, and the tests should prove it. So I will have every test go through Screen.tapWord. I intend it to look for the given word under a root view, such as the activity's decor view or a popup's root view, and tap what it finds. Keeping the ids or the event would be less work, but then the tests would stay blind to the labels. With the event gone, this test class no longer needs the EvtOpenTocDialogFragment import. The settings popup is a separate window, so for "Night" I search from settingsPopup().getRootView() rather than from the activity.

Whether a word fits and shows depends on the screen size. So each test that now taps a word gets @Config(qualifiers = "w320dp-h640dp-port"), a narrow portrait phone. I pick the tightest common case on purpose. If the labels fit and can be found there, larger screens are probably fine. Without a fixed qualifier the result would depend on whatever the default test device is.

The table of contents test has an edge case. On the first opening of a book the reader shows the table of contents by itself. The old event bypassed this. A real tap on "Contents" while that automatic dialog is still up could hit the wrong thing, or it could find a TOC fragment that was not opened by the tap. So I wait with ReaderTestSupport.idle(2500) first, as the settings helper and the search test already do, before clearing the popup flag and tapping. The search test already polls inside waitUntil until a popup shows, and only the press inside that loop changes.

Beyond this file, the same switch has to reach every reader test that presses a toolbar control. That covers the Back and Next history buttons and the Tabs helper in the navigation tests, the Search test, and the Plans button in the study plan test. The footnote test can now also check that a "Close" word puts the panel away, which it did not test before. On the app side, the layouts need the visible words, which I still need to check in the resources. The study plan row needs a text view next to its action image. In the adapter, that text has to follow the same state as the drawable: it is set once from isUserStoopedSessionForStudyPlanId when the row is bound, and again in the click handler, which swaps the play and pause images. If the two drift apart, the word would say Start while the image shows pause.

What the tests should pin down is that each control can be found by its word on a small portrait phone, and that tapping it does the real thing. That means the TOC fragment gets a view, the text-size seek bar appears, the chapter reloads with NightMode.css, the open-documents list shows, history moves back and forward, and the plan list shows its time left. The assertions after each tap stay as they are. Only the way the control is pressed changes.